The Fyber rewarded adapter no longer fits the current ad-adapter contracts. It still uses the old callback, adapter-data and markup types. It also uses an unclearly named dispatcher and lazy suppliers. Its overrides no longer line up with the adapter interface it claims to implement. So, like its interstitial and banner siblings, it can't serve as Fyber's header-bidding renderer. Please bring the rewarded unit in line with the current interfaces and types, keeping its behaviour. The registry should then be able to build it from a config entry's string placements, start the SDK, supply Fyber's bidder token and render a won bid.

Right now FyberRewardedAd is built on contracts that have moved on. It exposes creativeApi as an overridden property. It takes placements as an untyped Map<*, *> and builds its placement data through fromPlacements. It carries two parallel APIs. One is an older loadAd taking a MarkupPayload, which resets the spot, attaches the video-content controller before the fullscreen controller, shares one weakly-held FullscreenListener, and only then calls adSpot.loadAd. The other is an older initialize taking AdapterData and InitCallback/InitErrorCallback. Alongside these sit an override initialize taking AdResultCallback and DeferredCallback, and an initialiseSdk override that runs an SdkCoroutine on a coroutines.Dispatchers dispatcher. Its lazy fields come from FactorySupplier and SdkObjectSupplier with bare numeric indices. prepare switches onto an unclearly named b0_2.a.

The root need is that AdAdapter and the bidding interfaces now look different. The interface wants a getCreativeApi() function rather than an overridable property. Its initialize takes LegislationData plus two plain (Any?) -> Any? callbacks. prepare is part of the contract, and initialiseSdk is gone, so the override no longer matches anything and isAvailable is no longer an interface member. The error types live under ads.errors now. The interstitial and banner adapters are getting the same treatment. I want the rewarded unit to match them so the three stay symmetric and the registry can treat them alike.

So I keep creativeApi as a private constructor value and expose it through an override of getCreativeApi(). Placements become Map<String, String>, which is what a config entry actually provides, and go through fromMap. prepare becomes an override. It gets a short note that it produces the bidder token Fyber needs to bid. It runs FyberPrepareBlock on Dispatchers.IO, since the token fetch is blocking work and IO is the plain, readable choice.

The supplier-backed lazies get rewritten as direct lambdas. impactFactoryInfo simply reuses placementData. fullScreenUnit and spot reuse the existing controller and adSpot. fullscreenVideoContentController constructs an InneractiveFullscreenVideoContentController. This keeps everything lazy, so constructing the unit still touches no SDK state. It also removes the opaque index-based wiring. I considered keeping the supplier classes and only updating signatures, but they tie this class to unclear factory indices for no benefit once plain lambdas do the same job.

The old MarkupPayload loadAd and the AdapterData initialize go away, along with initialiseSdk; their types are no longer imported. The remaining initialize forwards the two function callbacks to FyberInitializer with the app id. The old loadAd carried real ordering guarantees. Controllers are removed and reset before reuse, and both controllers and listeners are attached before the request starts. I need to make sure the AdLoader load path further down the file keeps those guarantees. I should also check whether FyberInitializer.initialize accepts function-typed callbacks now, since both this class and the banner pass them through. FyberPlacementData also needs fromMap, and the callers that construct this class need a look for the new placements type.

A test should go through the real registry rather than constructing the class directly. It should load providers from AppServices with no consent law and load a Fyber HB_RENDERER adapter for the rewarded ad type. It should then check the whole path: the SDK is started, prepare yields a bidder token, a won bid is rendered and shown, and events reach the mediation callback. The same test shape should cover interstitial and banner, so any asymmetry between the three adapters shows up. A case with a missing bid is also worth pinning down.